The comic details view model has a few local names that make it harder to read and maintain. One field is misspelled as "Conut" instead of "Count". In the chapter-details callback, one local is named "decode" as if it were a function, and another is simply "bean2". These names slow readers down and invite mistakes, especially next to existing comments that explain the null-data and copy behaviour. I want clearer, correctly spelled names with no change in behaviour: the same observers, cache writes and view callbacks as today. A similar naming cleanup is happening in tests elsewhere.

The view model keeps several ObservableLiveData fields. One of them holds the download-count bean and is spelled comicDownloadConut. It is declared lateinit, assigned and observed in the setup block, where its observer forwards to view?.onDownloadLoaded. It is written with setValue in the onSuccess of the getDownloadCount callback. In the chapter-details success path, the code decodes bean.data with TextUtil.decode only when it is non-null, and stores the result in a val named decode. It then hands that to JsonUtil.fromJson, builds newBean, and later stores the output of JsonUtil.copy in bean2. It calls chapterDetailsLiveData.setValue only when bean2 is not null.

Nothing is broken here. The problem is readability. "Conut" is a typo. "decode" reads like a verb and sits right beside a call to TextUtil.decode. "bean2" says nothing about what the value is. I will rename them to comicDownloadCount, decoded and copied. The names decoded and copied describe the value, and they match the existing comments, which already talk about the decoded payload and the value JsonUtil.copy returns. I considered folding the copy and null check into a let chain. I am not doing it, because that would change the code's shape beyond a rename. The comments spell out exactly which object reaches the view and when nothing is delivered, and I want that logic to stay recognisably the same.

The field is private, so the rename should stay inside this class. I still need to catch every use: the declaration, the assignment, the observe call and the setValue in the download-count callback. Any I miss will fail to compile, so the compiler acts as a check. The locals are scoped to the one callback. The null-data path has to keep passing null into fromJson, and the copy null check has to keep guarding the setValue. Neither condition changes, only the identifier.

Tests do not need to change for a pure rename. Existing coverage of the download count and chapter details should pass as before. It is worth confirming that a chapter-details response with null data still results in a null decoded value reaching fromJson. It is also worth confirming that a null result from the copy still delivers nothing to the view. The parallel rename in HomeUpdateFragmentTest, from a0 to first, follows the same spirit and has no effect on behaviour.